BaseRequest's method-name lookup switches on bare integers such as 0, 1 and -1, and needs a comment to explain that they mirror Volley's Request.Method values. It should refer to Volley's named method constants instead, so it reads clearly and stays correct if those values change.

Right now getMethodString switches on getMethod() using literal integers 0 through 7 and -1. Each one maps to a name like "GET", "POST" or "DEPRECATED_GET_OR_POST". A comment above the switch records that these numbers follow Volley's Request.Method constants. That works, but it is fragile. Anyone reading a case has to check the comment to know what 4 or 7 means. If the library's values ever differ, nothing would flag the mismatch.

BaseRequest extends Volley's Request, so the nested Method interface should be reachable by its plain name. I'll replace each literal with the matching constant, from Method.GET through Method.PATCH plus Method.DEPRECATED_GET_OR_POST. Then I'll drop the comment, since the names say it now. These are compile-time int constants, so they are valid case labels. The strings returned stay exactly as they are, and so does the default branch. A test could build a request with each Method value and check that the method string comes out as expected, with DEPRECATED_GET_OR_POST included.